The home tab fragments (audiobook, podcast, radio, live) each type their banner lists differently: some as untyped objects, some as home segments. The error view calls also use inconsistent argument names. Banners should be modelled as real banner objects everywhere, and the shared helper calls should be consistent. The code then stays type-checked and compiles against the current shared APIs.

Right now AudiobookHomeFragment keeps `banners` as an `ArrayList<Any>`. `updateBanners` takes `Resource<out BaseModel<out List<Any>>>`, so whatever the banner endpoint returns gets copied in untyped. Its sibling fragments disagree. Some use `HomeSegment`, some use `Any`. `handleError` is called with `segmentName`/`errorMsg` here and `screenName`/`errorMessage` elsewhere, which suggests the named parameters no longer match the shared error view. The fix is to type everything as `HomeBanner` from the dashboard model package. I will use a plain invariant `Resource<BaseModel<List<HomeBanner>>>` rather than keep the `out` projections, since the observer should already emit exactly that type. Each error call should pass `type` and `errorName`.

The same change has to land in every home fragment, which is why LiveFragment builds its synthetic banner segment with `banners = banners` instead of `data = banners`. I still need to check wherever AudiobookHomeFragment wraps `banners` into a segment, plus the view model's banner LiveData type. A compile plus a quick check that banners still appear first, and that error states still report the "Home_Audiobook" type, should cover it.